The launcher test for the "My"/More tab checks only the settings entry and requires its text to be non-empty. It should confirm that the feedback and about-us entries are also visible, so a missing entry on that screen fails the test.

Today, after switching to the More tab, the test looks up only tv_more_setting in the MoreFragment view. It asserts that this entry is visible and that its text is not empty. That covers one of the screen's entries. If tv_more_feedback or tv_more_about_us were hidden or dropped from the layout, the test would still pass. The text check is also fragile: it ties the test to string content that has nothing to do with navigation, which is what this test is about.

I'll loop over the three ids and assert View.VISIBLE for each one found in more.requireView(). I'd rather loop than copy the lookup three times, because a fourth entry then needs only another id in the array. I'm dropping the non-empty text assertion because visibility is the thing that matters here. The surrounding checks stay unchanged: more is showing, note is hidden, and bar.getSelectedItemId() equals R.id.item_my. If an id is missing from the layout, findViewById returns null and the test fails with an exception rather than a clean assertion, which is still a failure.